The shared utility library carries helpers that nothing in the project seems to depend on any more. These include the blank-string check in StringUtils, the Pair value type, WeakSet, the properties-driven NFExecutorPool and netflix.util.ReadOnlyCalendar. Each is still covered by a test in UtilTypesTest, which keeps them alive and makes them look supported. Since they are being retired, their tests should go too, so the suite covers only code we still ship. The tests for media-type parsing, the AES encrypter and the monitored thread pool must stay as they are and keep passing.

UtilTypesTest currently tests a mix of things. Some is still in use: MediaType parsing and formatting, AESEncrypter round trips and rejection of bad cipher text, and the MonitoredThreadPoolExecutor that publishes its counters through servo. The rest are small general-purpose helpers. The media-type test ends with two asserts on StringUtils.isBlank. pairsAreEqualByBothValues checks Pair's equals and hashCode through a HashSet, including null components. weakSetDropsElementsNothingElseHolds loops on System.gc() and waits for an unreferenced element to vanish. executorPoolIsSizedFromPropertiesAndNamesItsThreads builds an NFExecutorPool from Properties, falls back to a default for an unparsable queue size and checks the thread name. readOnlyCalendarIsFixedAtItsInstant checks that four mutators throw UnsupportedOperationException.

These helpers are being retired together with other dead surface across the project. That includes unused accessors such as LoadBalancerStats.getZoneCount, ExplorerManager's lookup methods and the stored client name in NFHttpMethodRetryHandler. Once the helper classes go, these tests stop compiling. Keeping them would also make unused code look like something we promise to support. So the job here is to drop exactly the tests that target the retired helpers and leave the remaining ones alone.

I could instead keep the classes and mark them deprecated. That would keep the tests and the maintenance burden for code no caller uses, and the WeakSet test in particular depends on garbage-collector timing, so it is a flaky thing to keep around. Deleting outright is cleaner. Whether anything outside this module still imports these types is something I still need to confirm with a search before the classes themselves go. In the media-type test I remove only the StringUtils asserts. The MediaType assertions, including the empty-string case, stay as they are.

The imports need care, because several serve both removed and surviving tests. Calendar, TimeZone and ReadOnlyCalendar serve only the calendar test. HashSet and Set serve only the Pair test. Properties, Callable and NFExecutorPool serve only the executor-pool test. All of these go. ArrayList, Arrays, EnumSet, HashMap, List, Map, CountDownLatch, LinkedBlockingQueue and ThreadPoolExecutor probably still feed the MediaType and monitored-executor tests, so they stay. The same goes for the cipher, servo and MonitoredThreadPoolExecutor imports. The static fail import stays because the AES test still uses it. After trimming I will compile to make sure nothing is left unused or missing.

Related test files need the same pruning. RequestScopeTest loses its binding-context tests along with their now-unused imports. BaseServerExplorerTest can no longer look up an explorer through the manager, so it keeps only the admin-page distinctness check. ChronosClientTest now reads events back over HTTP from the test server instead of asking it for a list. None of this touches the assertions left in this file.

What the remaining suite must still prove is unchanged. Media types parse and format in the expected order. The AES encrypter rejects text that is not cipher text. The monitored executor reports a completed task count of 3 and an empty queue. Compiling the module with the helpers gone and running this class is the check that the removal is complete and did not take anything still in use with it.